Two problems on the points map screen. When a new point is selected from a lookup by pointId, whether from cityId/pointId values or from a p object, the marker of the previously selected point keeps its selected look, so two markers look highlighted. Separately, the location-permission callback can crash when the grant results come back empty, for example when the request is interrupted. Only the current selection should look selected, and the permission path should not crash.

In onRequestPermissionsResult, for requestCode 100 the code reads grantResults[0] directly. Android can deliver an empty array when the permission request is cancelled or interrupted, and then that read throws. I'll check the length first and treat an empty array as not granted. That sends it to the existing toast path and does not start location, which is the right outcome when nothing was granted.

For the marker, both lookup branches loop over aroundPoints, match on pointId, then overwrite selectedPoint and call showSelectedPoint(). Nothing restores the old selection's marker. I'll call refreshSelectedMarker(selectedPoint) before the reassignment, so the marker is redrawn while selectedPoint still points at the old selection, then switch. I still need to confirm that refreshSelectedMarker copes with a null selectedPoint on first selection. It probably resets the marker icon using the current selection state. Tests should cover switching from one point to another, selecting with no prior selection, and an empty grantResults array.